The hybrid component activity still sits in the old crossword-branded package and pulls post-offer, ET2 page-meta and subauth library classes from their old crossword locations. It should live in the shared games namespace alongside the other features that are moving there. It should declare its Hilt base class explicitly, as the welcome-moment fragment now does. Its view model should also stop being nested inside the activity class. Behaviour must not change: the activity, its injected dependencies and the logged-in/subscribed state it exposes should work exactly as before.

Right now HybridComponentActivity is declared in com.peltador.crossword.features.hybrid.components.base. It imports PostAuthOfferManager, ET2PageMeta, PageMetaHolder and SubauthClientImpl from crossword packages. It is annotated with a bare @AndroidEntryPoint while extending Hilt_HybridComponentActivity. At the bottom of the activity sits a nested @HiltViewModel, HybridComponentViewModel. It takes SubauthRxJavaClient and an IO Scheduler. In init it launches on viewModelScope, awaits isSubscribed() subscribed on that scheduler, and then publishes Pair(isLoggedIn(), subscribed) to userState. Separately it exposes an enabled flag that only setEnabled writes.

The need is part of the broader move into com.peltador.games. The post-offer, ET2 models and the subauth library client now resolve under games packages, so this activity has to move too and point at them. AppEntitlements, SubauthRxJavaClient and UserEntitlements keep their crossword imports. I leave those alone rather than guess at a location for them. For Hilt I switch to the long form, @AndroidEntryPoint(ComponentActivity::class). The sibling PuzzleWelcomeFragment does the same with DialogFragment, so the generated Hilt_ class is built on a named base. I still need to check that every superclass member the activity calls exists on ComponentActivity. Anything that only an AppCompat or Fragment activity provides would break here.

I take HybridComponentViewModel out of the activity rather than leave it nested while renaming the package. As a nested class its identity is tied to the activity's package and name, so every reference to it has to change anyway. Hilt generates its keyed bindings from that identity. Giving it its own home in the same games package keeps the activity focused on the WebView and link handling.

Things to watch: wherever the activity obtains the view model, the reference has to point at the new top-level class instead of HybridComponentActivity.HybridComponentViewModel. The manifest entry, and any intents or deep links that name the activity's fully qualified class, have to follow the package change. Imports that only the view model used should probably be dropped from the activity, such as ViewModel, HiltViewModel, MutableStateFlow, StateFlow, the Scheduler type and rx2 await. I need to check each one is really unused first. The view model's behaviour must carry over unchanged. userState stays Pair(false, false) until the subscription check finishes. An empty nytSCookie counts as logged out. enabled is written only by setEnabled.

Tests that lived in the old package need to move with the classes. For the view model, a test should pin the initial (false, false) state. It should pin the pair published after isSubscribed completes, with the check running on the injected scheduler. It should cover the empty-versus-non-empty cookie case and setEnabled toggling enabled. A Hilt-backed instrumentation test should confirm the activity still launches and gets its view model injected under the new package.